The dialog's launch action does not compile, and its confirmation branches are wired to the wrong view models. Confirming a drafts send or a form send runs the other screen's branch. The image-delete confirmation casts its target to a type that has no image repository. The navigation branch hands a value of the wrong type to the options block. The drafts send also needs its launched coroutine to exist. I want each case index to run the branch that matches the view model its caller passes, and the file to build cleanly. Until then, these confirmations either cannot ship or misbehave.

`LaunchAction.invoke` switches on `caseIndex`. Today case 0 casts `target` to `DraftsViewModel` and case 1 casts it to `app.dialog.FormViewModel`. The in-code comment says the two differ only in view model type and coroutine class. The class never imports `DraftsViewModel`, `ImageEditViewModel` or the drafts send coroutine. The five-argument constructor takes `app.base.BaseViewModel`. Case 2 casts to `SortViewModel` and then reads `viewModel.imageRepository.getSelectedImages()`, which is the image-edit view model's state. So the cast is wrong, and it probably would not compile either. In the navigation branch, `NavigateOptionsBlock` is built from a `u3.r_2` value, while its constructor probably wants a `navigation.NavController`.

The smallest fix keeps the existing dispatch shape. I swap the labels so the form branch is case 0 and the drafts branch is case 1, which probably matches the indices the callers already pass. That needs checking across the call sites before I rely on it. I also considered renumbering the callers instead. That would touch more files and would still leave the class out of step with the comment. Case 2 casts to `ImageEditViewModel`. The pending-delete rule stays as it is: TRUE only when the selection is non-empty and `flag` is false, and the callback runs otherwise. The five-argument constructor's view model parameter becomes `SortViewModel`, the type its callers probably hand in, and I need to confirm that against them. The navigation branch gets an explicit cast to `navigation.NavController`.

Other pieces have to exist for this to build. The drafts branch needs a coroutine class in `app.drafts`. Its constructor must take the start callback, the view model, the items, the success flag and a continuation, because the Java side calls it that way, and it should invoke `sendItems`. A test should check that case 0 launches the form send and case 1 launches the drafts send. It should also check that case 2 sets pending-delete only for a non-empty selection with `flag` false, and otherwise invokes the callback.